The reward mission screen misbehaves in several ways. Pull-to-refresh does not start again from the first page, so after scrolling it shows the wrong missions. The screen crashes when the APK download folder does not exist yet, and again when it matches missions against installed apps and downloaded APKs. The reply to the mission list request also needs handling: fill or replace the rows, mark each mission as installed or downloaded, show an empty message, send the user to log in on a session error, and show an error otherwise. Users should get a stable list that refreshes correctly.

Right now `onRefresh` only logs and calls `requestList(true)`. It leaves `page` alone, so a refresh after some load-mores asks for whichever page the counter reached. Its comment already says refresh neither checks nor sets `loading`, so it can go out while a load-more is pending. I keep that behaviour and only set `page = 1` before the request, because the reply to a refresh is meant to replace the rows.

In the status code, `downloadFile.listFiles()` returns null when the directory does not exist yet. The loop then reads `files.length` and throws. Where the folder is missing I want to treat it as holding no APKs. Making the directory here would have a side effect at the wrong point, and wrapping the loop in a null check would add nesting. Putting an empty `File[]` in place of null keeps the loop as it is.

The matching in `updateAppStatus` has two crashes of the same kind. `installedApps` mixes `AppInfoItem`s for installed packages, which have no file name, with entries for downloaded APKs, which have no package name. `installAppName.equals(mAppName)` calls a method on a value that can be null, and `getFileName().toString()` does the same on the other side. The fix is to compare starting from the mission's value: `mAppName.equals(installAppName)`, and `downloadAppName.equals(getFileName())` with the `toString()` dropped. `equals(null)` simply returns false. The mission's own package name and URL come from the reply, so they should be filled in. I'll leave a short comment so nobody flips the comparison back.

For the reply I'm adding a static nested `RewardListCallback`, a `RequestCallBack<String>` that holds the activity and an `isRefresh` flag. I prefer it to an anonymous inner class because it states the refresh/load-more difference once and matches the named callback classes used elsewhere in the project. On code "200" it reads `data.list`. A refresh clears `rewardList` first. Each item becomes a `RewardMission` built from name, packageName, downloadUrl and status, read with `opt*` so a missing field does not fail the whole page. `page` only increments when the page had rows, and pull-to-load stays enabled only in that case, so an empty page stops further load-mores. After that it runs `updateAppStatus` and shows the empty message if nothing is left. Codes "401" and "10032" show the session toast and call `doLogin`. Any other code shows the server's `message`. A `JSONException` shows the server-error toast. A transport failure shows the no-network view. Every path ends with `updateRefreshTime`, so the list always stops its refresh indicator. One edge case: a "200" reply with no `data` object makes `getJSONObject` throw. That is caught and reported as a server error rather than crashing.

Outside this class, `requestList` probably still needs a look to confirm it builds this callback with the matching `isRefresh` and sends `page`. The callback also reaches into `rewardList`, `page`, `listView` and `emptyView` directly, so their access has to allow that from a nested class.

Tests should cover these cases. A refresh after two load-mores requests page 1 and the rows are replaced, while a load-more appends. An empty list disables load-more and shows the empty message. A missing download folder produces no crash and no downloaded flags. Mixed installed and downloaded entries mark the right missions without throwing. Codes 401 and 10032 trigger login, and malformed JSON shows the server-error toast.